When saving program steps, an entity can hold the same policy more than once, each time on a different retention column. The existing-association check ignores the retention column, so a second association updates the first instead of being inserted. Each (policy, retention column) pairing should be kept as its own association.

In the loop over entity/policy entries, I copy the entity id onto the policy bean and ask isPolicyAssociatedToEntity whether an association already exists. That lookup only gets the command, the entity id and the policy id. When it returns an id, the existing association is updated; when it returns null, _command.insertAssociatePolicy adds a new one. Because the retention column is not part of the match, two entries with the same policy on different retention columns collapse into one: the second finds the first's id and overwrites it. The fix is to include the retention column in the match, which is what makes an association distinct.

I pass entry.getValue().getRetentionColumnId() as an extra argument. The helper's signature and its comparison must change to match, probably in this same class, and any other callers need a look. I need to check how a null retention column compares, so entries without one still match each other. A test should save one policy twice on one entity with different retention columns and expect two associations. Saving the same pair again should update the existing one.